The segmented switch reads its checked and unchecked colors through a differently named theme-color helper than the rest of the app. Theme color lookups should go through one shared accessor, so the switch picks up the same pinned light and dark theme colors as other screens.

SegmentedGroup builds its checkedColor and uncheckedColor from R.attr.colorMeasureSwitch and R.attr.colorRuler via DisplayUtils.resolveThemeColor. Meanwhile ActivityMainCommon calls DisplayUtils.themeColor, and the foundation test expects DisplayUtils.getThemeColor. Three names for one job are confusing, and any that drifts can resolve colors differently. I am settling on getThemeColor as the single accessor and pointing SegmentedGroup at it, passing the same context and the same attributes. Adding an alias would leave the split in place, so I am not doing that.

The old helper names probably need to be removed or checked in DisplayUtils, and other callers need a look. The colors are still read once, when the view is created. A test should pin the colorRuler value returned by getThemeColor for the dark and light theme settings. The expected values there are changing as well, so the palette probably needs a check.